The data-binding implementation classes register their included layouts, such as shimmer placeholders and an app bar, through separate helper tables from `layouts.LayoutIncludes` and `layout.IncludedLayoutTable`. Each has its own method names and argument order. The ask is to have every binding impl use the standard `ViewDataBinding.IncludedLayouts` table that `mapBindings` consumes. The include setup should then be uniform and match what the framework expects.

In this sales-return detail binding, the static INCLUDES field is a `LayoutIncludes` sized 47. Slot 24 is registered with target slot 25, layout id 2131559561 and the name "shimmer_invoice_return_detail_sales_return". The call passes slots, then ids, then names. Sibling bindings do the same with `setIncludes`, `addIncludes`, `put` or `putIncludes` on either helper type. I will switch the field type and the constructor to `ViewDataBinding.IncludedLayouts` and keep the size at 47. Because `IncludedLayouts.setIncludes` expects the layout names first, then the include slots, then the layout ids, I have to reorder the arrays, not just rename the type. If the int arrays are swapped, slot 25 gets read as a layout id and the shimmer cast in the constructor breaks.

The slot numbers, the layout id and the name must stay exactly as they are, because the constructor's cast of slot 25 depends on them. The unused `layouts.LayoutIncludes` import goes away. Every other impl needs the same edit. Whether the old helper classes can then be deleted still needs a check. A test should inflate the screen and confirm that slot 25 yields the shimmer binding.